ActionDispatcher and its sibling classes still import collaborators from short, meaningless packages such as B1, C1, l1, p1, p2 and r1. Those types now live in descriptive packages (app.core, errors, locator, app.error, navigation, report). The shared holder's static field is also being renamed. Until every reference in ActionDispatcher follows, the file won't compile against the reorganized code, and readers can't tell what it depends on.

ActionDispatcher imports TaskRunner, ApiException, ServiceLocator, ServiceException, Navigator and CrashReporter from single-letter packages. Other files that move with this one already point at app.core.TaskRunner, errors.ApiException, locator.ServiceLocator, app.error.ServiceException, navigation.Navigator and report.CrashReporter, so I retarget these imports to match. Imports like A5, F5, n4 and u5 I leave alone for now; they aren't part of this move. In provideInterceptor, the code double-checks DelegatingHolder's static field, once outside a lock on DelegatingHolder.class and once inside, so every registry shares one holder. That field is becoming sInstance, so all three uses (the first read, the locked read and the assignment) have to follow. The locking logic itself stays exactly as it is.

Something simpler, like dropping the double check or using a holder-class idiom, is tempting but is a behaviour change and doesn't belong here. A missed reference shows up as a compile error, so the build is the main check. A test worth keeping asserts that two provideInterceptor calls, even from concurrent threads, return the same DelegatingHolder. Other users of DelegatingHolder's field probably need the same rename and still need a look.